The start-to-finish tests need to turn settings switches off as well as on. Today the helper for flipping a settings row's switch only turns it on, and it lives privately inside the app-lock test. New tests, such as one that switches "Unlock sound" off and one that turns "Fingerprint lock" off after enabling it from home's offer, need the same ability from any test screen.

Right now `switchOf` and `turnOn` are private extensions on `Screen` inside the app-lock test class. `switchOf` finds the first node whose texts contain the label, then the first clickable node from there on. `turnOn` waits for the label, clicks that switch, and waits until its `ToggleableState` is `On`. Because these are private and only handle "on", no other test can use them, and turning a switch off would mean writing the helper again. I am moving both into the shared `Screen` class and folding the direction into one `turn(label, to)` whose `to` defaults to `ToggleableState.On`, so existing calls stay short and the off case passes `Off`. The wait message becomes "$label $to", so a timeout names the target state.

The app-lock test then drops its private copies and calls `app.turn`. The new home-offers test calls `switchOf` directly to confirm that "Fingerprint lock" is already on before turning it off, which is why `switchOf` has to be public too. `Screen` needs the `ToggleableState` import. The switch lookup depends on the row's control coming after its title in node order, the same assumption as before.